The binding classes, including FloatGiftWidgetBinding, pass hard-coded numeric layout IDs such as 2131492980 to the inflate and bind helpers. These numbers are only right for one particular resource table. When the resource IDs are assigned differently, the binding inflates or checks against the wrong layout, or fails outright. Every binding should look up its own layout by name so it stays correct whenever resources are renumbered.

FloatGiftWidgetBinding uses the literal 2131492980 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the component-taking bind overload that calls bind(component, view, id). That literal is a snapshot of one build's resource numbering. Nothing ties it to the float_gift_widget layout, so any change to the resource set can silently point it at another layout. The fix is to reference R.layout.float_gift_widget and add the import of com.milavia.funmart.R, since the class has no import for it yet. I could keep the numbers and add a comment, or build a lookup table, but the symbolic constant is the simplest way to stay in step with aapt. It is also what the generated bindings normally look like.

The same problem exists across many bindings. HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, PageCountryRegionListBinding, FootViewMoreBinding and others each hold their own literal. Each one needs the R import and the matching layout name, and I have to check that every name matches the actual layout file. Behaviour should not change as long as the current R values equal the old literals, and that is worth confirming. A test should inflate each binding, FloatGiftWidgetBinding included, and check that the root view comes from the intended layout. It should also check that bind on that view returns an instance of the expected binding class.